The text-view-typed inner-align binding hook in KzTextView has a name, bindLayoutAndAlign, that does not match the onBindInnerAlign hook it serves. Subclass authors looking for the override point cannot easily find it. The hook should follow the same naming as the rest of the binding API.

Today the base-typed onBindInnerAlign(View, LayoutParams, KzViewHolder) casts the view to V and forwards to bindLayoutAndAlign. That method calls super.onBindInnerAlign and then reapplies gravity depending on the holder's model. The separate name hides that it is simply a typed version of the same hook. Other classes are getting similar renames toward consistent hook names, so I am making this one an overload named onBindInnerAlign taking V.

The main risk is recursion. The forwarding call passes an expression of type V, whose bound is TextView. Overload resolution picks the more specific V overload at compile time, so the outer method does not call itself. Inside the typed overload, super.onBindInnerAlign receives the V, which is still a View, so it resolves to the parent's method. The two signatures also erase differently (TextView versus View), so they do not clash. Any subclass that overrides or calls bindLayoutAndAlign probably needs updating, and the comment in setInnerAlign must name the new method. A test should bind inner align on a KzTextView and check that gravity is applied once, with no stack overflow.